The time-watermark toggle is known by an opaque alias, ActivityToggleHandlerTwentyOne, which hides that it is just the watermark time switch item. Readers of the watermark settings screen, the command group and the checked-change dispatcher must chase the alias to learn what it is. The alias should go, and every call site should use the real type name directly, with no change in behaviour.

Right now WatermarkSettingActivity.updateWatermarkState finds the time-watermark handler in watermarkCommands.commands by checking for ActivityToggleHandlerTwentyOne. That name is only a typealias for WatermarkTimeSwitchItem, declared next to other aliases such as SettingsTaskJ. The activity sets the item's loading state from it and resets it when a message should show. Even the comment there has to explain that the time watermark uses this numbered handler. The name says nothing about what the type is, so I want to drop the alias and write WatermarkTimeSwitchItem everywhere.

A typealias is resolved at compile time, so the `is` check and the `as?` cast in the activity behave exactly the same after the rename. The logo watermark still matches on ActivityToggleHandlerTwenty, so the two lookups stay distinct. Once the alias is gone, every other use has to change as well. WatermarkCommandGroup.setTimeWatermark builds the item, and CheckedChangeDispatcher casts the owner in its case 21. I should also search the project for any remaining references. A compile is the main check. A test could confirm that toggling the time watermark still updates and resets the time switch item, not the logo one.